The home screen code is hard to read and maintain. Its calls for the status-bar margin and for reading stored preference values go through utility classes and methods with unclear names, and the async-task helper is imported from a package that does not match the rest of the app's shared helpers. The home screen should call these utilities by their descriptive names and take the helper from the app's common package, matching other screens being cleaned up the same way. Behaviour must not change: real-person checks, young-mode suppression of the greeting dialog, and the title's status-bar spacing.

HomeFragment depends on a few utility calls with opaque names. In initView it calls OooO_2.OooO00o(binding.tv) to push the title below the status bar. In three click paths and in showAccostedDialog it reads stored integers through o0OO00O_2.OooO0o0(key, 0): once for the young-model key and three times for the human-status key. It also imports submitAsyncTask from a bare common package, while every other shared helper here comes from app.common. None of this is wrong at runtime, but a reader cannot tell from the names what these calls do, and the mismatched package stands out.

I plan to rewrite these calls in terms of the utilcode classes whose intent is obvious: BarUtils.addMarginTopEqualStatusBarHeight for the title and SPStaticUtils.getInt(key, 0) for the preference reads. The ColorUtils, ActivityUtils and AppUtils imports already use readable names, so this brings the rest of the file into line. Other screens get the same treatment. H5Activity, ExploreLabelsActivity and CallRecordListFragment move to BarUtils, SPStaticUtils, ObjectUtils, LogUtils and the app.common helpers, so doing it file by file and keeping the mapping the same everywhere is the sensible route. A local wrapper around the opaque calls would add another layer and still hide intent.

Above all, the results of these reads must stay the same. Each call passes a key and a default of 0 and compares the result against integers, so an integer read with a zero default is the right replacement. If the human-status key has never been written, the value is still 0. That means the first click path still falls through to face authentication, and the others still skip the status-2 message. A young-model value of exactly 1 must still return early from showAccostedDialog before the list-size check. I still want to confirm that the old and new reads use the same preferences store and not a separately named one. Otherwise stored statuses would seem to vanish after the switch.

The import of submitAsyncTask moves to app.common.submitAsyncTask. Every other caller that still imports it from common has to be updated as well, or the build breaks once the helper lives only in app.common. The call sites themselves, which pass the real_person_can_match and real_person_can_say_hi_with_one_key strings, stay as they are.

Compilation is the first check, since a wrong mapping shows up there. Beyond that, a test should set the human-status key to 0, 1 and 2 and confirm each branch: face authentication, proceed, and the toast-style message. It should also confirm that a young-model value of 1 suppresses the greeting dialog while 0 shows it for a non-empty list, and that the title view gains a top margin equal to the status-bar height.